On the profile editing screen, a new account has an empty birthday. Tapping the birthday row should still open a date picker, starting on today's date, and the chosen date should then show in the birthday field, for example as 1995-05-06.

The editor probably builds its DatePickerDialog from the stored birthday string, read from the user JSON under the key "brithday" (the spelling is unclear but that is what the data uses). A new account stores an empty string there. If the screen splits or parses that value, the empty case probably throws or produces a nonsense start date, so the picker never opens or opens somewhere useless. I want a blank or unparsable birthday to fall back to today, and a real birthday to keep opening on that date, rather than stripping the field or forcing a default into the saved profile. I still need to check how the parsing is done and whether a missing key behaves like an empty one.

The test logs in, sets "brithday" to an empty string, opens the screen, and taps day_lay. It asserts the dialog's year equals LocalDate.now().getYear(). Then it picks 1995, month index 4, day 6, presses the positive button, and waits for date_tv to read "1995-05-06". That pins the zero-based month conversion and the zero-padded format.